The offline playback tests check that purging a downloaded item leaves none of its files. That check is only made for an item whose DASH manifest links track files. A single-file item, whose manifest has no track files, is never downloaded in these tests. The only test that touches such an item is the one showing that an item still queued is refused for playback, so its purge goes unchecked. I want that queued item to be downloaded once the queue runs, and then purged with the same assertion: nothing of it left in the media cache directory.

Today the manifest-with-tracks test ends with an inline block. It builds the cached file's path from the CACHE_MEDIA_STORAGE_PATH configuration and CacheNameGenerator.generateLocalCacheName of the item's remote URL. It asserts the file exists, calls downloads.purgeItem, waits for the answer, and then waits until no file in that directory starts with the cached name. The queued-item test stops the download queue, checks that playback is refused with GENERAL_NOT_ALLOWED, and closes the server. The item it queued never reaches the Downloaded state, so nobody looks at its purge.

I'll move that block into a private helper that takes a MediaCacheItem. The first test then calls it with downloaded.get(0), and the queued test calls it with its queued item. Copying the block would let the two checks drift apart. Writing a separate test for single-file items would mean setting up the server, library and download again when the queued test already has a single-file item in hand. So I'll extend that test and rename it to say it also checks the purge once the item is downloaded. I'll update the class comment to match.

In the queued test, after the refusal check, I restart the queue with startDownloadQueue using an empty callback. I wait for CachedState.Downloaded among the collected events and then run the helper. server.close() has to stay after the purge, because the download needs the server. The prefix match on the cached name is the point of the check. It covers the state file and any track files that share that prefix. For a single-file item there should be no track files, so the check shows that the purge removes the main file and anything whose name starts with its name.

The helper waits before it asserts. File removal may finish after the purge answer arrives, so the wait comes first and the final assertEquals against an empty list gives a readable failure message.